When two network failures come back at nearly the same moment, for example a server error and a connection failure, the app stacks two error dialogs on top of each other. Users then have to dismiss the same kind of message twice. The error handler should show only one dialog at a time, even when failures are reported from different threads concurrently.

Today ObvoTorErrorHandler's showErrorForStatus is called from whatever thread delivers the failure, and each call probably ends up posting its own alert to the main thread. Nothing coordinates those calls, so two failures that land close together each pass the "is a dialog already up?" check, if there is one, before either dialog is shown. That race is the cause. A check done only on the main thread at show time would still be fragile if the state is read off-thread first. I want the "dialog is showing" decision to be made atomically, either by guarding it with a lock or by funnelling the decision onto the main looper so only one dialog wins. The flag also has to be cleared when the dialog is dismissed, so a later failure can still surface. The handler code itself still needs a look to see exactly where the dialog is built.

The test should reproduce the race directly. It builds ICSProductRecallActivity through Robolectric and starts two threads that call showErrorForStatus with 500 and with 0. It joins both threads, then idles the main Looper so any posted work runs, and asserts that ShadowDialog reports exactly one shown dialog. Using two different statuses makes sure the deduplication does not depend on the messages being identical.